In the cache sizing code, the local variable that holds the filesystem size is named `availabelSize`. The name is misspelled, and it also says "available" when the value is the total size of the volume (block size times block count), not the free space. Since the comments say the cache is sized from total space, the name misleads anyone reading or tuning the cache sizes. The variable should be named for what it holds, in both the app-cache and sdcard branches, with no change to the computed sizes.

In both the app cache directory branch and the sdcard branch, the code builds a `StatFs`. It multiplies the block size by the block count, using the long getters on API 18 and above and widening one int operand before the multiplication below that. It stores the product in `availabelSize`. It then scales that by the factor over the divisor (`appCacheFactor`/`appDivisor` or `sdcardFactor`/`sdcardDivisor`) and clamps the result up to `minAppCacheSize` or `minSdcardCacheSize`. The product uses `getBlockCount`, not the available-block getters, so the value is total capacity. The comment above the app-cache calculation already says "Sized from total, not free, space". The variable name contradicts that comment and is also misspelled.

I'll rename the variable to `totalSize` in both places and change nothing else. The other option is to switch to available-block counts so that the name becomes true. That would change cache sizes on real devices, because a nearly full disk would shrink the cache toward the floor. The worked examples in the comments (8 GiB giving 16 MiB, 4 GiB giving about 20.1 MiB) assume total space, so behavior stays as it is. The variable is local to each block, so no other code can reference it and the rename stays inside these two scopes. The `(long)` widening in the pre-18 branch stays where it is, and so does the order of operations in the cache size expression, so the results are numerically identical.

There is no behavioral edge case to test. If there is a test for the sizing, it should confirm that the computed cache size for a given block size and count is the same as before. In particular, a small volume should still clamp to the minimum, and a large one should scale by the factor over the divisor.